The model class for the shop-position answer of the map screens is named RideInfo, yet it has nothing to do with rides. It describes the response to the clients/positions request. The misleading name makes the map presenter, the event it posts and the service call hard to read. Rename the type to match what it holds, with no change in behaviour.

Today MapPresenter calls getClientPositions on the blank-auth service with a TaggedCallback typed on RideInfo. In onSuccess it takes the clients list when the answer and its clients list are non-null, reads the first client's phone number (or an empty string if the list is empty), and posts a ClientPositionsEvent carrying the RideInfo. The class's own doc comment says it is the answer of the shop-position request. The event already names its field and getter clientPositions. Only the type name is wrong. I rename the class to ClientPositions and keep its fields and serialized names untouched, so JSON parsing does not change. A wrapper or subclass would leave the old name around, so a plain rename is better.

The rename has to reach everywhere the type is used: the return type of getClientPositions in IBasicAuthService, both constructors and the getter of ClientPositionsEvent, and, in the presenter, the import, the callback's type parameter and the local variable name. Any subscriber that reads getClientPositions() probably also needs a look. A test should pin down that a positions response still parses into the clients list and that the phone number logic behaves the same for both empty and non-empty lists.